In the row list fragment's row base class, the hook that controls whether a row's trailing action container appears is named as if it controlled the subtitle. The subtitle's visibility is actually decided separately, by whether getSubtitle returns null. The misleading name invites subclasses to override the wrong thing and confuses readers. The hook should be named for what it actually controls. While the file is open, the leftover explicit casts on findViewById results should go as well, matching the tidy-up happening in neighbouring fragments. Rendering must not change.

The row base class in RowListFragment has two visibility decisions when it binds. The subtitle TextView is shown or hidden depending on whether getSubtitle() returns null. The row_action_container is shown or hidden by a protected hook called isSubtitleVisible(), which returns false by default. The one override in this file, the anonymous row built around an action, returns action != null. So the hook has nothing to do with the subtitle. Its name is simply wrong, and anyone writing a row subclass who wants to hide the subtitle could reasonably override it and get the action container toggled instead.

The fix is a rename to isActionVisible(), keeping the same default of false and the same override body, so behaviour is identical. I considered leaving the old name as a deprecated delegate. But it is a protected hook on an inner abstract class, so a clean rename is simpler. Any subclass elsewhere in the project that overrides isSubtitleVisible() would otherwise silently stop being called. I still need to search the project for such overrides and rename them. Marking the overrides with @Override would make the compiler catch any that are missed, which is worth checking too.

The other part is mechanical. findViewById is generic in current SDKs, so the casts to LAPWebImageView, ImageView, TextView and RecyclerView are redundant. So is the WebView cast passed into HtmlViewHelper.loadHtml. Dropping that last one depends on loadHtml taking a WebView parameter that type inference can satisfy. It probably does, but I should confirm the overloads so the call resolves the same way. The remaining TextView cast on the row_title lookup stays, because there setText is called directly on the result and type inference has nothing to target. The same cast cleanup is going on across ItemListFragment, LoadingFragment, ThemedFragment and AuthActivity, so this file matches them.

Because nothing should change at runtime, a test should pin the binding. A row with a non-null action shows row_action_container, and a default row hides it. Subtitle visibility should still follow only whether getSubtitle() is null, independent of the action. Building the project is the main check that every override has been renamed and every cast removal still type-checks.